The presenter lifecycle methods are named showLoading and hideLoading. They read like spinner controls on the view. In fact they begin and tear down a presenter's data work, and some do nothing at all. Rename them across every presenter and caller so the names say what they mean.

In SharePresenter, showLoading only calls mDataSource.loadShareTargets(this), and results come back through onShareTargets. hideLoading is empty. Elsewhere the same pair fetches music or themes, checks updates, or does nothing, as in MaxIdPresenter and EditorPresenter. On the other side, hideLoading clears subscriptions and downloaders. None of them touch a loading indicator, so the names mislead anyone reading the activities that call them from setPresenter and onDestroy. I am renaming them to start and stop. Wrapping them in new methods would leave the confusing names in the contract.

The methods are overrides, so the base presenter interface probably declares them and has to be renamed too. Every implementation and every call site also has to change together, or the build breaks. That includes MainActivity, HomeActivity, StoreMoreActivity and MusicInfoActivity. Comments that cite the old names, like the constructor note in SharePresenter, need updating. Behaviour must stay identical. The compiler checks most of this. A test could confirm that start still triggers loadShareTargets with the presenter as callback.